Controller details in the Monitor pages should show only chosen fields. Some pages may list a controller's whole form, which would show its SNMP community strings. Those are secrets, so no monitor page should show them. A check should keep this from coming back.

The monitor JSPs show a controller by including a shared table fragment and passing it `switchForm` as a parameter. An include that does not name its columns probably tables every property of the form, and the form's properties include the communities. I still need to go through each page under `pages/monitor` and check how it includes the fragment. Each page should give an explicit `columns` parameter that leaves out every community field.

To lock this in, I'm adding a static scan to `MapsAndAlarmsScreensTest` next to the existing page scans, instead of rendering the JSPs. For every page in each subdirectory of `pages/monitor`, it finds each include that carries `value="switchForm"/>` and runs up to its closing `</jsp:include>`. It asserts that the include names `columns` and has no "ommunity" anywhere, which covers both capitalisations, and it reports the page name on failure.

There are three edge cases. The pattern has no DOTALL, so it only matches an include written on one line; I need to confirm that the includes are laid out that way. The loop assumes every entry under `pages/monitor` is a directory. Unlike the earlier test that asserts `lists > 0`, this one passes if it matches nothing, so I should consider adding a count.